RoundImageView reads its corner radius from styled attributes but never releases the attribute array it obtains. Every inflation of the view leaks that array, and lint flags it. The radius should still be read the same way, with the array handed back once it has been read.

In the constructor that takes attrs and defStyle, the code calls obtainStyledAttributes on R.styleable.RoundImageView and chains getDimension(0, …) straight onto the result. It falls back to main_banner_radius when the attribute is unset. Because of the chain, the TypedArray is never held in a variable, so nothing can recycle it. TypedArrays come from a shared pool and are meant to be returned. Skipping that wastes pooled objects on each inflation and triggers the lint warning.

I'll split the chain: assign the array to a local, read mRadius from index 0 with the same default, then call recycle(). A try/finally isn't worth it here. getDimension with a default doesn't throw for a missing attribute, and the existing behaviour of overwriting the field's default stays as it is. Nothing else in the file needs to change beyond importing TypedArray. A test should check that the radius still comes from the attribute when set and falls back to main_banner_radius when not.